Opening a bidding banner that has no won, loaded bid currently does nothing and tells the caller nothing. The open should fail and be reported through adParam, so callers are not left waiting and can react. A not-yet-loaded splash should fail the same way.

In showBanner, the non-bidding branch builds the view, sets its listener and calls load(). The bidding branch assumes a view already sits in bidBanners under adParam.getId() and goes on to attach it. When no bid has won, there is nothing to attach. Judging by the doc comment, the caller then hears nothing: no open success and no failure. The splash path has the same gap, because its handler is taken out of the map before a null check and a missing handler is silently ignored.

I am adding an early branch for bidding slots. When bidBanners has no entry for the id, it calls adParam.openFail with an empty code and the message "bidding banner is not loaded", and the existing attach logic is skipped. Checking up front keeps that path unchanged. I am updating the doc comment to match. The splash path gets the same treatment with its own message. A test should open banner_bid and splash without any load and assert that each reports an open failure, not silence.